The dismiss-dispatch test for the photo frame editor opens the editor with a product and an image count of 2, but without any chosen photos. The editor should be exercised the way it is really reached, holding the two photos picked for it, so the test stays valid.

Right now the test loops over the three buttons (go to cart, share, cart). Each time it adds an empty PhotoSelection to PhotoSelectionCache, opens PhotoFrameEditActivity with only "Product" 31 and "IMG_COUNT" 2, taps save and presses the button. The editors are probably moving to read the picked photo paths from the launching intent rather than from the shared cache. Sibling tests in the related dispatcher and dismiss-handler tests are being given a photo-path array the same way. So an editor opened without paths would likely not reach a state where save and the dialog behave as they do in real use.

I add a string array of two paths, "/a.jpg" and "/b.jpg", to the same intent. Two paths match IMG_COUNT, so the editor gets as many photos as it asks for. I pass two rather than the single path the other tests use, because fewer photos than the count could trip a separate check. The cache line stays, since the dispatch assertions after save may still depend on it. The paths don't need to exist; the test only checks which screen opens after each button.